The aspect-ratio settings page and the player's default resize mode rely on bare numbers (0, 3, 4) to stand for Fit, Fill and Zoom. They should use the player library's named modes instead, so the options stay readable and stay correct if those values ever change.

Today AspectRatioPage builds its choices from the pairs 0 to "Ajustar", 3 to "Rellenar" and 4 to "Zoom". It marks the selected item by comparing against viewModel.resizeMode, and it calls setResizeMode with the chosen number. PlayerViewModel starts _resizeMode at 0, and a comment says the values match the player view's resize mode constants. Nothing in the code ties those numbers to the library, so a reader has to trust the comment, and a wrong digit would quietly pick the wrong mode. The fix is to import AspectRatioFrameLayout and use RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM in both places.

I am keeping the state as a plain Int flow rather than adding an app-level enum. That keeps the change small and lets the values go straight to the player view. The flow's type, the setter and the labels stay the same. The ViewModel's initial value has to switch to RESIZE_MODE_FIT in the same change, so the default still shows "Ajustar" as selected. Behaviour should not change as long as the library constants equal the old numbers, which the ViewModel comment says they do. A small test could check that the default resize mode equals RESIZE_MODE_FIT, and that calling setResizeMode with each option's constant updates resizeMode to that value.